The daily trend row in the city weather screen sizes each day column with an unexplained magic number for its height. Readers have to know Android's constant values to follow it. The columns should keep the same layout, equal widths and content-fitting height, but the intent should read plainly in the code.

In the loop over hfData?.daily, each day becomes a text view added to trend with LinearLayout.LayoutParams(0, -2, 1f). This gives zero width with weight 1, so the columns share the row equally. The -2 is Android's value for WRAP_CONTENT, but written as a bare literal it looks arbitrary, and a reader could easily confuse it with MATCH_PARENT (-1). Behaviour is fine. The issue is only that the intent is hidden.

I'll build the params first in a local named column and use LinearLayout.LayoutParams.WRAP_CONTENT for the height. That keeps the call readable and says what the column is. I keep the zero width and 1f weight, since together they give the equal split. The list row, the removeAllViews calls and the AQI section stay as they are. Nothing changes at runtime, so no new test is needed. At most, a visual check that the trend columns still divide the width evenly and fit their four text lines.